The mobile config model classes use capitalised property names such as Notes, FPC and EquipNum that copy the server's JSON keys. These names break Kotlin naming conventions and read like Java getters from Kotlin code. The properties should be renamed to lowerCamelCase, for example fpc and notes. The config built from global configuration keys must still populate the correct fields after the rename.

EquipmentAddEdit, like the other config holders, declares each property under the server's key spelling, such as ActivityIndicator, FPC and PurchaseDate, each with a private setter. The mapping in ConfigKeyMapping turns server keys into dotted paths like "Issues.AddIssues.disabled" and nests each segment, so those paths currently match these capitalised names. If I rename only the properties, the segments stop matching. Entries would then probably be dropped or land in fields that nothing reads, with no error to flag it. I could rewrite every value in conversionMap by hand, but that table is long, easy to get wrong, and mirrors the server's names. So I'll keep the table as it is and convert each segment when the mapping is applied, the way Kotlin names a Java getter's property.

That conversion has awkward cases. A single capital lowercases only the first letter. A run of capitals followed by a lowercase letter keeps the last capital, so "CATType" becomes "catType". An all-caps segment lowercases whole, so "FPC" becomes "fpc". Mixed cases like "PAR0" should become "par0", and already-lowercase segments like "disabled" or "influencerPAR" must pass through unchanged. Tests should pin each of these down, and should check that an EquipmentAddEdit entry ends up in the renamed field. Callers of the old names and any serialization annotations elsewhere still need a look.